The activity's selection-mode fields have been renamed: the toolbar and menu are now the actions and counter layouts, the list and its params are now mainList and defaultParams, and the count label is now counterView. CancelRenameListener still uses the old names, so it no longer compiles. It needs to use the new names and keep its behavior.

Today, when the rename dialog is cancelled, CancelRenameListener does several things. It dismisses the dialog and hides selectionToolbar and selectionMenu. It turns selectionMode off, clears selectedItems and reloads currentFolder. It then clears the ABOVE rule on listLayoutParams by setting the anchor to 0, reapplies those params to fileListView, and writes the count into selectedCountText. The activity now exposes these as actionsLayout, counterLayout, defaultParams, mainList and counterView. RenameFileListener is moving to the same names.

I am only swapping the references. The order stays as it is, so clearing still happens before the count is formatted, and the label still shows 0. Reapplying the params with setLayoutParams is still needed for the cleared rule to take effect. The other fields are untouched here: selectionMode, selectedItems, loadFolder and currentFolder.

I should still check that every other caller of the old fields has moved over too. A test should check the following after cancel:
- both layouts are INVISIBLE
- selection is off and empty
- the list has no ABOVE rule
- the counter reads "0"